The presenters' request callbacks use inconsistent parameter names. Success handlers call the result `tag`, and failure handlers use `_status` and `_msg`. Readers can't easily tell that these are a response code and a message. I want every presenter to name them uniformly and clearly, with no change in behavior.

In TrackOrderPresenter, the anonymous RequestBackListener's onSuccess takes `int tag` and passes it on to getGroupDetailsSuccess. onFailed takes `int _status, String _msg` and only toasts the message. The name `tag` suggests a request identifier, when it is probably the server's response code. The underscore-prefixed names don't match anything else. It is a naming problem only. Java parameter names don't affect overriding, so I can rename them freely without touching the RequestBackListener interface or the view methods.

I'll use `code` for the int and `msg` for the string in both callbacks. The same edit goes into the other presenters, such as ShoppingFragmentPresenter, StartPresenter, UpDataPasswordPresenter and SignPresenter, so the convention holds everywhere. One edge case is UpDataPasswordPresenter. Its getResetPwd already has a `code` parameter, so I need to check that the inner `code` doesn't shadow it in a way that changes which value is used. Behavior should be identical, and compiling plus a quick run of each screen's success and failure paths is enough to check it.